The colour-editing fragment of the edit screen misbehaves. Its setup looks up views through the hosting activity too early in the fragment lifecycle, before the layout is attached. Its repeat buttons for brightness and colour (down/up, left/right) are paused and resumed the wrong way round: they are resumed when the screen is paused and paused when it comes back. Brightness and colour changes should also redraw the edit screen through the same refresh entry point the other edit fragments use. Without these fixes, setup can fail, buttons keep repeating in the background, and previews fall out of step.

The fragment overrides onCreate, and the comment there says views are found through the activity, so the layout must already be in the activity. onCreate runs too early for that. The lifecycle point that guarantees the activity's views exist is onActivityCreated. The gesture fragment and the ad bar fragment already do their findViewById work there. So I am moving this setup into onActivityCreated and keeping the super call paired with it. The body stays as it is; only the hook changes.

The onPause/onResume pair is simply inverted. onPause calls resumeRepeat on all four P51_RepeatButton views (brightness down, brightness up, color left, and the one with the id spelled "ritght"). onResume calls pauseRepeat on the same four. If the user is holding a repeat button when the activity is paused, the repeat keeps going while the screen is hidden. After returning, the buttons are probably left paused. I am swapping the calls so onPause pauses and onResume resumes. I am also fixing the comment so it describes the pairing correctly, since it currently documents the wrong behaviour. I am keeping the null checks, because a button may be missing from the layout at either point. I considered folding the four lookups into a loop, but that is unrelated to this fix and would blur the change.

Both the click handler and the seek-bar handler cast getActivity() to E10_Edit and call refreshComposite(). The gesture fragment is moving from redraw() to refresh() on E10_Edit, so refresh() is probably becoming the single redraw entry point. I am switching both call sites here to refresh(). Before settling this, I still need to check E10_Edit: does refresh() exist, is it accessible, and does it do what refreshComposite did? If refreshComposite is being removed, I also need to find any other callers. The colour-seek branch deliberately does not recolour on a group change, per its comment, and I am leaving that alone.

A test should cover three things. First, pausing the activity while a repeat button is active stops the repetition, and resuming makes the buttons usable again. Second, creating the fragment in a real activity no longer fails during setup, because the views resolve in onActivityCreated. Third, moving the brightness seek bar, or taking the click path that reaches refresh, actually calls refresh on the hosting E10_Edit.